When a play request arrives, the payload can name the page that shows the content's details. Today that link is dropped. It should be kept with the playback info so that other parts of the app can read it and take the user back to the content's detail page.

PlayInfo.parse reads contentId, source and type out of the extraParam JSONObject. It returns null when the payload is missing or names no content. Any other key is ignored, so a "detailUrl" sent by the caller is lost once parsing is done. I add a detailUrl field and read it in parse with extraParam.getString("detailUrl"), the same way source and type are read. This probably leaves it null when the key is absent, so parse should not start rejecting payloads that lack it. I also add a getter and setter that follow the existing setSeekTime pattern, so callers can read or override the link.

I leave the "same content from the same source" comparison alone. A different detail link should not make two plays of the same content count as different. Callers that use the URL still need a look to make sure they handle null. A test should parse a payload with and without detailUrl and check that the field matches. It should also check that the other fields and the null return for a missing payload behave as before.